In the wallet screen, when the user has chosen to hide their balance, the portfolio total still appears in plain text each time the portfolio figures are refreshed. Toggling the hide checkbox before the asset list loads can also crash the screen. The hidden state should hold and the toggle should be harmless early on.

Two places in WalletFragment compute the portfolio total. Each writes it into binding.tvPortfolio, copies that text into portfolioValue, and then fills tvPortfolioUsdt. Neither path checks showPortfolio, so a refresh overwrites the mask with the real number. I'll keep storing the real value in portfolioValue, since that is probably what the un-hide path restores. Right after that, in both places, if showPortfolio is true I'll set tvPortfolio to "*****". The name reads inverted, so I still need to check against the toggle code that true really means hidden. Masking only the text, rather than skipping the assignment, keeps portfolioValue correct for later.

Separately, the cbHide listener calls adapter.hideAsset whenever the box is pressed. adapter is a lateinit property, so a press before the adapter is built throws. I'll also require ::adapter.isInitialized before calling it. A test should refresh the data while hidden and expect asterisks, toggle off and expect the stored value back, and press the checkbox before the adapter exists without a crash.